Composables that read UI state from a StateFlow currently go through an unclear helper, TextToSpeechService.RemoteActionCompatParcelizer, rather than the standard Compose runtime collection call. This hides what the code does and ties UI code to an unrelated-looking class. The accept screen's earnings message, and the other state-reading screens, should collect their flows the standard Compose way with unchanged behaviour.

In EarningsMessageRenderer the highlight state is read by passing highlightState, the restart composer and dirty & 14 to TextToSpeechService.RemoteActionCompatParcelizer, then calling getValue() and branching on HighlightState.Available. By its use, that helper acts as collect-as-state, but its name says nothing about that. I call SnapshotStateKt.collectAsState directly. In the form used here that means the flow, null for the context argument, the composer, the changed bits, and 1 as the defaults mask so the context falls back to its default. I keep dirty & 14 so only the state parameter's bits are forwarded, as the comment above the call describes. Then I drop the TextToSpeechService import and add SnapshotStateKt.

The same replacement applies to each composable that reads a flow this way: current shift, list header, tags, finished shift, navigation information, street name and single delivery. Each keeps its existing changed value, either 0 or a masked changed value (changed & 14 in tags). Whether TextToSpeechService still has other callers needs a look before anyone removes it. A test should confirm that emitting a new HighlightState.Available value recomposes the message with the new annotated string.